Card pages in the pager sometimes show the card-holder logo drawn with the wrong page's context. Every page uses whichever context was stored most recently, so a page can load its logo against a context from another page. Each page should resolve its logo through its own context.

The static factory stores context.getContext() into the static field MyFragment.context on every call. Its own comment says that field is shared by every page. When the view is built, the logo is loaded with Utils.GetCardHolderLogo(MyFragment.context, card.getNecKanji()). Pages are created in sequence, so by then the field probably holds the context from the last page created, not this one's. If that fragment or activity has since gone away, the logo may be resolved against a stale context.

The narrowest fix is to pass requireContext() at the logo call. That ties the lookup to the fragment's own host while the view is being created. I'm leaving the static assignment alone for now, since other code may still read MyFragment.context; that needs a look before it can be removed. I'll update the comment so it no longer says the lookup uses the last stored context. A test should build several pages in a row and check that each one's logo lookup gets that fragment's own context.